On the automatic payment fields screen, the frequency label does not show the expected periodicity once the payer data arrives. After the user opens the period picker, the frequency text should read the "monthly" label, so users see which schedule their automatic payment will use.

In CalreVanFieldsScreen, payerNumberLiveData is observed with frequencyObserver, and the frequencyText field does not end up showing the monthly label. The shared LiveDataObserver already has a branch for this case. It casts the value to String without reading it and sets the periodicity text to lbl_monthly, doing nothing when the binding is null. That branch still points at textPeriodicity, though, while the field the screen and tests use is frequencyText. So I rename that reference to frequencyText and wire payerNumberLiveData to LiveDataObserver(5, this@CalreVanFieldsScreen), which needs an import of app.main.LiveDataObserver.

I reuse the existing dispatcher rather than patching frequencyObserver so the label logic lives in one place. Whether frequencyObserver is still used anywhere else needs a look. Two edge cases: a destroyed view, where the null binding is skipped, and a non-String emission, which would fail the cast. The test should open the frequency field, open the period picker, and assert that frequencyText equals lbl_monthly.